Dimension conversion helpers are scattered across several utility holders. This LevelView imports DensityUtils for its dp-to-pixel work, while other views and adapters use MathUtils or DensityUtils for the same kind of conversion. Callers should instead use one consolidated utility for dp/sp-to-pixel conversion, so there is a single place to look and maintain. The view must keep its current sizing: 3dp compound drawable padding, 4dp start/end padding once icon ids are valid, and dp-converted icon size in changeIconSize.

Right now LevelView imports DensityUtils and calls DensityUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP in four places. It sets compoundDrawablePadding to 3dp during init. In setUserLevelInner it sets start and end relative padding to 4dp each, with 0 for top and bottom. In changeIconSize it converts the size argument into iconSize before redrawing through setUserLevelInner with the stored type, resId and bgResId. Other classes do the same conversions through MathUtils, or through DensityUtils' dp2px. The need is consolidation, not a behaviour bug: conversion helpers should live in one shared holder, AppUtils, and every caller should point there.

I could keep DensityUtils and redirect only the MathUtils users, or add a wrapper. That would still leave two names for one job. So I swap the import to unnamed.AppUtils and keep the call shape the same: applyDimension(unit, value) returns a float, and I convert it with toInt() where an int is needed, as the code does today. AppUtils probably needs to offer applyDimension with this signature, plus dpToPx and both dp2px overloads for the other call sites. That still needs checking, along with whether the old holders can be deleted once nothing references them.

The edge cases are small. iconSize stays a float, because applyDimension's result is stored directly. The padding values still truncate through toInt(). The conversion should use the same density as before. A test or screenshot check should pin down that, at a known density, padding comes out as 3dp and 4dp, and that changeIconSize(16) gives 16dp in pixels for iconSize and for the drawable bounds.